When search settings are not ready yet, the forum search page fetches them first. If that fetch fails, nothing visible happens: no failure state and no way to retry. The page should show a failed state with a retry that restarts the same search.

Today `startSearch` in `ForumSearchActivity` registers an anonymous `BaseSettingObserver` when settings are not ready. It calls `startSearch(keyword)` again only when `success` is true, so a failed fetch leaves the page with no feedback. `SearchUrlSettingObserver` and `SearchRetryClickListener` already hold the wanted behaviour. On success the observer loads the URL with the encoded keyword, joined with '&' if the URL already has a '?' and with '?' otherwise, and finishes the activity on an exception. On failure it shows code 9999 on a white loading view and attaches the retry listener. But both classes go through static `ForumSearchActivity` accessors with unclear, differing names, such as `getLoadingViewForNovel` and `getLoadingViewForShare`, and through static `startSearch` and `resetAndLoadUrlFor`.

I will register `SearchUrlSettingObserver(this, keyword)` in place of the anonymous class and drop the unused import. Both helpers will then use `mLoadingView` directly, which is the same view `startSearch` uses for its own offline failure. They will also call the instance methods `startSearch` and `resetAndLoadUrl`. Those methods become package-private for this. Whether `mLoadingView` can be reached from those classes still needs a check. A test should cover three things:
- A failed fetch shows the failed state with 9999.
- Tapping retry shows loading on white and restarts the search with the same keyword.
- Both URL forms get the keyword appended correctly.